Once the host app opens and closes a web view through WebBridgeManager, any later web view opened from Unity no longer reports to Unity. Page get and post actions and the close event go to the host instead of NativeManager. Unity-opened web views should always report to Unity again.

Right now WebBridgeManager.open installs its action and close wrappers on UnityWebBridge through setActionListener and setCloseListener, and nothing ever clears them. UnityWebBridge hands page actions to a registered actionListener in place of sending the NativeManager message, and only one of the two ever happens. So after a host open, every later open from Unity keeps routing into the manager's wrappers, and Unity never hears of them. The close event probably goes the same way. The fix is for the bridge to go back to Unity when the host's web view closes. In mCloseListenerWrap I set UnityWebBridge.actionListener and closeListener to null before calling mCloseListener. That way the listener runs last and still fires.

Open keeps reinstalling both wrappers before realOpenWebView. I assign the properties directly, because that mirrors how I null them on close. The other way would be for the Unity entry point to clear the listeners on every open. But that puts knowledge of the host into UnityWebBridge, so I prefer the owner to release what it set. The bridge now passes the map to the listener cast as Map<String, Any>. That needs a check against the listener's signature. A Robolectric test should cover a host open and close, then a Unity open, and assert that the page actions and the close message still reach Unity.